When creating L3VPNs, a route-policy failure on one VRF is currently reported as a failure on every VRF created in the request. Only the VRF whose route-policy actually failed should be marked, with the error code and its message. That way the operation results point to the real culprit, the same way tunnel-policy failures already do.

Right now the catch block for VMFException around the route-policy step calls addMoOperResults on the transaction context with the whole l3vpns collection and just the error code. So one bad route-policy marks every VRF in the request as failed, and the caller loses the error message. The existing comment says this is deliberate and contrasts it with the tunnel-policy failure, which is recorded only on its own VRF. That asymmetry is what I want to remove: per-VRF processing should yield per-VRF results.

I'll switch to the single-object addMoOperResult on the current l3vpn and build an ErrorInfo from e.getErrorCode() and e.getErrorMessage(). That keeps the message and matches how the per-VRF failure is reported. I'll also rewrite the comment so it no longer describes the old all-VRF behavior.

ErrorInfo probably needs an import if it isn't already used in this file. A test should create several VRFs, make the route-policy step fail for one of them, and check two things. Only that VRF gets an operation result, and that result carries both the code and the message.